The sale-entry history screen still depends on an in-house quick adapter and its load-more listener. Other list screens are moving to the library BaseQuickAdapter. This screen should move too, so every list screen shares one adapter API and the old one can go.

SaleEnterHistoryActivity imports BaseQuickAdapter from the in-house quickadapter package and implements its OnLoadMoreListener. The other list screens, MemberPrizeActivity and the POSSuit activities among them, now implement the library's BaseQuickAdapter.RequestLoadMoreListener. So this screen would be the one left on the old package. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and implement RequestLoadMoreListener instead.

The library interface requires onLoadMoreRequested. This activity has no load-more body to carry over, so for now I'll add an empty override. That means scrolling to the end requests nothing more, and refreshing through requestData stays the only way to reload. I still need to check whether this activity registers itself with an adapter or calls any renamed methods such as setAnimationType, since other screens had to switch those to openLoadAnimation. A quick check should confirm the screen builds and that pull-to-refresh still reloads the list.